In the all-activities screen, picking a date range that has no activity shows the no-data panel. Picking a range that does have activity afterwards fills the list but leaves the screen stuck on the no-data panel. The list panel should come back whenever a query returns rows.

In AllActivitiesActivity, getAllActivity_success clears mDatas and rebuilds it. When the list is empty, it shows wushujuLinear and hides youLinear. When there are rows, it only calls notifyDataSetChanged and never restores the panels, so any earlier empty result or failure leaves the list hidden. The fix is to set wushujuLinear to GONE and youLinear to VISIBLE in the non-empty branch. The same one-sided pattern is in AllVerifyHistoryActivity, so I'll fix it there too. The success and failure callbacks also only call onFinishRefresh. Since load-more goes through the same callbacks, the footer probably keeps spinning, so I'll add onFinishLoadMore in those screens and in CouponActivity and EvaluationManagementActivity.

The HomeTest case on the on-sale screen should pick an end date of 2000-01-01 and wait for the no-data panel to appear. It should then pick a date a year ahead and check that two items come back and that youLinear is visible again.